List screens choose their layout and behaviour by passing bare integers such as 18, 8, 22 or 1 to CommonListView.initList and to the order-tab constructors. Nobody can tell which number means which list, and a wrong number fails silently. Each list type should be referred to by a readable, shared name.

Right now TabOrderBaseFragment keeps mBaseType defaulting to 18. Its addDataSet switches on that value, and only the 18 branch filters by mCheckType. Anything else adds nothing, as the field's comment already notes. The three order tabs (total, online, offline) each pass a literal 18 to super. Other screens call initList with 1, 2, 3, 4, 5, 8 or 22, and one of them needs a comment just to say that 3 picks the list type. These numbers must match whatever CommonListView switches on internally. A typo or drift here produces an empty or wrong list with no error.

I'll give each list type a named constant on CommonListView, e.g. LIST_ID_CUSTOMER_ORDER for 18. Then I'll replace every literal at the call sites, the switch case and the field default, importing CommonListView where it is needed. The constants must keep exactly the current values and be compile-time constants so they still work as case labels. This way the screens' behaviour does not change. An enum would be stricter, but it would change initList's signature and every caller at once. CommonListView's own switch should probably use the same names; that still needs a look. A test should pin each constant to its old value and check that the total, online and offline tabs still fill and filter as before.